The salon profile tests need tightening. They sign in with generic example.com addresses that other test classes may also use, so account state held by the shared fake backend could leak between suites. The settings test loads a salon with empty bank details, so nobody checks that an existing bank payment is shown and kept on save. The file also carries bulky fixture code and private helpers that make it harder to read. I want each suite to use its own accounts, the bank round trip covered, and the tests shorter, with the same behaviour still checked.

Right now every test in this class signs in as a plain example.com user: sally, stella and rita. The catalogue and sign-up suites sign in through the same fake backend, and I can't be sure their names never overlap. An account left over from another class could then hold a salon map, which would quietly change what these tests see. I'm moving every address in this class to a profile.example domain so the profile suite owns its accounts. The sign-up and work-detail tests get the same treatment, and the catalogue tests take a catalogue- prefix.

The settings test builds its stored salon from a string array loop, plus separate HashMaps for the schedule row and its timings. That is long, and it stores empty payment_type, account_number and routing_number, so it never checks that bank details reach the form or survive a save. I'll describe the fixture as one lenient JSON literal parsed by Gson into a Map. It will carry payment_type B, account number 12345678 and routing number 400515. Gson turns unquoted numbers into Doubles, so lattitude and longitude stay numeric, which matches what the old code stored. I'm quoting currency_id as '3' on purpose so it stays the string the existing assertion expects. The test will then assert that etAccountNumber shows 12345678 and that the saved salon still has payment_type B.

In the sign-up test, the eleven separate assertions on the saved salon become a list of key and value pairs, compared through String.valueOf in a loop. The assertion message is the key, so a failure still names the field. The one field that needs care is lattitude. It used to be compared as a double with a tolerance, and now it is compared as the text "53.8". That works because a Double of 53.8 prints exactly that way, but it will fail if the activity ever stores the value as a string in a different format.

The place-picker helper is used only once, so I'm writing it out in the test. I set the stub.place property, click the address field, build PlacePickerActivity from the captured intent, and clear the property straight after the picker is created. Then I feed its result back and clear the started activities so the later nextStarted check isn't confused. I'm giving up the try/finally. If picker creation throws, the property could leak into later tests, but the test fails loudly in that case anyway. This matches how the Google stub is handled in the sign-up test.

In setTime, the recursive findTimePicker search over the dialog's views goes away. I'll take the parent of tvOkSelectService and cast its first child to TimePicker. This relies on the dialog layout putting the picker first beside the Ok button, and the cast will fail clearly if that layout changes. rowText is still used by the settings test, so it probably needs to live in the base class, next to row(). I still need to check that. The now-unused imports of View, Arrays and HashMap go, and Gson is added.

The tests should pin down that the saved sign-up salon has every listed field and the single schedule row. The settings salon should load with Female, USD, the account number and Tue,Thu. It should save the new name while keeping currency_id 3, payment_type B and schedule row id 77. Rita's refused form must still leave her salon null.